When the player screen comes back from the background, its controls misbehave. Returning adds another collection of option updates alongside the one already running, so enables and disables repeat or arrive out of order. After a restart the screen should keep the collection it already has, and skipping to the next item should still update the title and buttons correctly. A test should cover this.

Today AudioFragment.onStart launches a fresh launchWhenCreated collection on viewLifecycleOwner's lifecycleScope every time it runs. A stop/restart cycle keeps the same view, so each return to the foreground stacks one more collector, and every option set then gets handled twice. On top of that, handleNotAvailableOptions fires off the disables on Dispatchers.IO without waiting. A later set's enables can therefore land before an earlier set's disables. I'll keep the started job and skip relaunching while it is still active. I'll also join the disable launch. In PlayerUpdateListener, isActive is set inside the launched loop, so a stop() that comes first can be undone; I'll set it before launching and mark it @Volatile.

In the test, I need the ActivityController itself, not only the activity, so I can drive pause, stop, restart and resume. Before the restart I'll count the enables of R.id.next. I'll idle for a while and check that the count hasn't grown, which would mean a duplicate collector replayed the latest set. Then nextContent() should show "Title b" with prev on and next off.